In AIControl, the tattoo-minigame setup and the employee-hire prompt pass bare integers: `prepareMinigameLayout(2)` and `initEmployeeSelectList(1, ...)`. A reader cannot tell from the call site which layout style or which list filter is meant. The calls should say what they select by name, through the meaning the owning classes already define for those values. The resulting behaviour must stay the same.

When a waiting person starts tattooing, AIControl places the cart, initialises the minigame and then calls TattooDrawFunctions.prepareMinigameLayout(2). The "2" picks the tattooing game style. In the hiring path there are two near-identical branches, and both call ListControl.initEmployeeSelectList(1, Game.isAskingForHire), where "1" picks the filter that shows only the one candidate being offered. Nothing about the behaviour is wrong. The problem is that the numbers carry no meaning at the call site, so whoever edits these classes has to go and look up what 2 and 1 mean.

I'll replace the literals with TattooDrawFunctions.GAMESTYLE_TATTOOING and ListControl.EMPLOYEE_LIST_FILTER_ONE. I'm choosing the constants on the classes that interpret the values over new local constants in AIControl, so the meaning lives next to the code that switches on it. Each constant has to equal exactly the literal it replaces, 2 and 1, or the game-style and filter selection will silently shift. I still need to confirm that those names exist with those values, and add them if they don't.

The two hiring branches share these calls, and I'm updating both the same way without merging them, so this stays a pure readability change. Other callers of these two methods probably pass the same literals and are worth sweeping later. A test, or a quick check, should confirm the tattoo minigame still opens in the tattooing layout and the hire prompt still lists only the asking person.